When the MQTT binder is started again with a new protocol or server URI, it keeps the connection settings and client from the first start. Later starts should apply the new protocol, server URI and options, and rebuild the client from them. Old clients should be released instead of left open, so reconnects reach the intended server with current settings.

Today only the first call creates the `ConnectInfo`, configures options and builds the client. On any later call the `else` branch just calls `disconnectGracefully()`. So the new `protocol` and `serverUri` are ignored and the options are never rebuilt. After the graceful disconnect, `onSuccess` in `beforeStopAfterRun` calls `connect()` on the same client object, which still points at the old URI. A client that is not connected is never closed or replaced at all.

I will write the new `protocol` and `serverUri` into `connectInfo` and call `configureOptions()` again. If the client exists but is not connected, I close it and null it out so it can be rebuilt. The close sits in a swallowed try/catch, and the field is cleared only when `close()` succeeds. A client still mid-connect probably makes `close()` throw, so it is kept, and that matches the updated comment. In the disconnect `onSuccess` I close the client and set it to null before `connect()`. I still need to check that `connect()` builds a fresh client when `client` is null, because the rebuild depends on it.

Tests should pin down three things. A second call with a different URI ends up connecting to that URI. An idle client is closed rather than reused. A connected client is disconnected, closed, and then reconnected.